Several photo-editor filters each copy the photo and draw a layer over it with a given alpha, and each does it in its own slightly different way. The blend-over-a-copy step should be implemented once and shared, so the filters stay consistent and easier to maintain. FaceliftFilter is one of them.

Today FaceliftFilter scales the photo down to a quarter size (never below 1 pixel) to get a blur. It then builds a filtered Paint whose alpha is the scale times 255, rounded. It copies the photo and draws the blur stretched to the full w by h rectangle onto the copy. That is the same copy-then-draw sequence that OverlayFilter, OilPaintingFilter and SketchFilter each repeat. I am moving it into a protected static helper on EffectFilter, drawOver(photo, layer, alpha). The helper always uses FILTER_BITMAP_FLAG and stretches the layer to the photo's size. Facelift then just passes the blur and its rounded alpha, and its Canvas, Paint and Rect imports go away.

For Facelift the output should be unchanged. The destination rectangle matches the old one, because w and h are the photo's own width and height. A test should check that scale 0 returns an unchanged copy and that scale 1 fully covers the photo with the upscaled blur. It should also confirm the input photo is never modified. Oil painting and sketch used a plain Paint drawn at 0,0, so they now pick up bitmap filtering; their layers are probably already full-size, but that still needs a look.